Our Robolectric tests of the app only work when each test class holds a single test, or when a class runs alone. Once a class has several tests, or several classes run in one JVM, state left from earlier tests leaks in. A stored session is still in memory, activity counts are wrong, and screens stay open. API clients built earlier still point at a stub server that has stopped. The test helpers should let every test start the app as a fresh process would, against a live stub backend. They should also let a test run an activity started for a result and get its result back, and simulate a phone that has Google Play services.

Right now `startServer` starts a `StubServer` on port 0, so every test class gets a new random port, and then sets the `walkcash.baseUrl` property to it. That works when the app reads the property fresh each time. But Robolectric keeps static state for the whole JVM, and the app probably caches API clients in static fields that were built while an earlier class ran. Those clients still target the first class's port. After that server stops, their calls fail, or they miss the new server's call log. So a second test class, such as the system jobs, sessions/reports or rewards classes, cannot see what the app really sends.

The simplest fix is to reuse one port. I'll remember the port of the first stub server in this JVM, in a static `serverPort`, and try to start each later server on that port. If the bind fails, for example because the old server hasn't released the port yet, `StubServer.start` probably throws `UncheckedIOException`. In that case I fall back to port 0, so a test never breaks just because the port is busy. The property is still set from the real `baseUrl` in both cases. I considered one shared server for the whole JVM, but each class already starts and stops its own server in `@BeforeClass`/`@AfterClass`, and the call logs should stay per class. Reusing the port keeps that lifecycle as it is.

The second problem is stale app state between tests in one class. A real new process would have no session loaded, no counted activities, login state false and no user info. I'll add a `newProcess` helper that resets these through reflection: `UserSession.tokenLoaded` back to false, `tokenBean` to null, and `ActivityTracker.activityCount` to 0. It also sets the `LoginUtil` login and user-info flows back to false and null. The flows come out of Kotlin typed as read-only, so I cast them to `MutableStateFlow<Object>`, which needs an unchecked suppression. After that, `ScreenDriver.closeAll()` closes any screens left open. I'll check that those field names still exist, because reflection fails only at runtime. Wrapping the error in an `AssertionError` keeps that failure loud.

Several flows start an activity for a result, such as sign-in or a picker. Robolectric doesn't run the callee on its own, so `returnResult` takes the next activity the caller started for a result and opens it through the existing `open`. It then passes the callee's result code and intent back through `receiveResult` and lets the screens settle. The application-level shadow also records the same start, so I pop it there too. Otherwise a later `next()` would see it as a new screen. If nothing was started, the assertion prints the screen texts, which makes the failure easy to diagnose.

Some jobs only run when Google Play services is present, like the install-referrer channel. `playServices` installs `com.google.android.gms` and `com.android.vending` into the shadow package manager as system apps. It gives them the version and signature the Play services library expects, and adds the `com.google.android.gms.version` meta-data that a merged build would put in our manifest. The advertising-id service can't actually run here, so I declare its bind action unbindable, and a bind returns a clean failure instead of hanging. Reading the expected signature bytes uses unnamed internal library classes. If the library is upgraded, that reflection is the first place to check.

The tests in the new classes should pin this down. A class with several tests should pass in any order after another class has run. Each test should see only its own session, which is why each class calls `newProcess` in `@Before`. The referrer test should see `spring_promo` as `ch` once Play services is simulated. Without a referrer service it should see "default".